The format settings screen no longer compiles. It posts a "REFRESH_ORDER_SECOND" event through LiveEventBus in both radio-group listeners, and the event-bus calls now fail type inference. The screen should build again and keep telling the other screens to refresh when the user changes display style.

In FormatSettingFragment, both radio-group listeners call LiveEventBus.get("REFRESH_ORDER_SECOND").post(""). The first listener handles the quote display style and the second handles the news list style. `get` is now probably a generic method, and Kotlin cannot infer its type argument from the key string alone. Both call sites therefore fail to compile. The payload here is always an empty string, so the observable's type is String. I'll give the type argument explicitly as LiveEventBus.get<String>(...). I'd rather not add a helper or wrapper, because every other caller across the project needs the same one-token fix.

The type argument has to match what observers of "REFRESH_ORDER_SECOND" expect. The other posters of that key send String. Whoever observes it should still be reviewed. REFRESH_COLUMN carries an Int and needs `get<Int>` instead. Nothing else in this fragment changes. Confirming the build compiles and that switching either radio group still refreshes the order list is enough.